The customisable option row is wired to a generic set of view-model fields (subtitle, caption, note, hint, visible, enabled, icon, badge, extra) and to a placeholder-image helper that the view model no longer uses under those names. Because the row now presents store information, it should show store contact, address, savings text, rating and rating visibility, stock visibility, availability text and detail, and details, and load the placeholder image through the view model's current image adapter. Until then the row probably fails to build or shows the wrong content.

Right now, inside the executeBindings block of CustomisableOptionBinding2, each observable is fetched from ViewModel, but only when ViewModel is non-null. The binding then registers it with updateRegistration at its own local field index, 1 through 9, and reads its value only if the observable is non-null. The names it reads (subtitle, caption, note, hint, visible, enabled, icon, badge, extra) belong to the old generic option model. The title value is passed to a static adapter, MenuItemViewModel.bindPlaceholder, together with iconView.

The need comes from the view model's shape. The row now carries store data, so its observables are named for what they hold: storeContact, address, savingsText, rating, ratingVisibility, stockVisibility, availabilityText, availabilityDetail and details. The placeholder adapter is now loadPlaceholderImage. As long as this class reads the old names, it cannot bind against the model, so I need to point each read at its new field.

I plan to change only the right-hand side of each assignment and the adapter call. Everything else stays as it is. That covers the null guards on ViewModel and on each observable, the updateRegistration indices, the dirty-flag checks such as 0x0C20L, and the views each value ends up in. This keeps the index-to-field mapping intact, so the onFieldChange dispatch and the dirty bits still line up with the same slots. The other route the code invites is to rename the locals too (ViewModelSubtitle, ViewModelHint and the rest) and fix the "read ViewModel.subtitle" style comments, and perhaps renumber the fields. That would touch the flag masks and the dispatch switch and widen the risk for no change in behaviour. I'll accept that the locals and comments are now misleading. A later cleanup can address them.

The mapping is positional, so the types must agree. Slots 5 and 6 are ObservableInt and now read ratingVisibility and stockVisibility. The rest are ObservableField<String>. I still need to confirm that the view model declares each new field with exactly those types, and that rating in particular is a string field and not a numeric one. The null handling carries over as before. With no view model, every observable stays null, the registrations receive null, and the views get the default values. The placeholder adapter still receives a possibly null title, as the existing comment warns. loadPlaceholderImage needs a look to make sure it accepts null without throwing.

Other bindings are being renamed alongside this one. ProductDetailBinding5, for example, now refers to its included layout as tabContent of type ImageTextBinding. Nothing here depends on that, but I should check that the row's layout expressions use the new field names. I should also check that no other binding or caller still references the old fields or bindPlaceholder.

A test should bind a view model with distinct values in each new field and assert which view shows each value. That pins down the mapping: store contact where subtitle used to appear, address where caption appeared, and so on. It should also change each observable after the initial bind and confirm that only the matching view updates, which exercises registration indices 1 through 9. It should bind a null view model and check that nothing throws and the views fall back to their defaults. Finally, it should verify that the title reaches the placeholder image adapter for iconView, including when the title is null.